Every model class hardcodes the full backend address into its request URLs, so pointing the app at a different server means hunting down and editing dozens of string literals. Backend hosts should be configurable in one place, with today's addresses kept as defaults.

VoteOperation builds two endpoints from a literal host: INFO_URL for the task option call, and the URL posted to in the create method, which is written inline rather than as a constant. Every other model in the package does the same, and the chat socket manager does it too. So the host is repeated everywhere, and changing it means editing each copy. I want one lookup keyed by a logical service name, "main" for the REST backend and "chat" for the socket server, that returns a configured host or falls back to the literal it replaces. That keeps current behaviour unless an override exists. It also lets me keep each file's own default, which matters because the files don't all use the same host.

I'm not moving the paths into a shared place. Only the host part varies, so each REST call concatenates the returned host with its own path. This keeps each edit small and the endpoints readable where they're used. Static fields such as INFO_URL are resolved once, when the class loads, so any override has to be in place before then. The inline create URL is resolved on every call. Each touched file needs the Constants import. A test should check that, with no configuration, the composed URLs equal the old literals. It should also check that an override for "main" changes both VoteOperation URLs.